The base connection class now lets a query command carry its own error handler through sending and response handling. The OCS session-based connection no longer matches the base class's send and incoming-message signatures, and it marks the packet-size check as an override that the base class probably no longer declares. The OCS connection needs to build against the updated base class and keep working as before.

ConexionOCS extends ConnexionBase. Its Send(bytes, socketReutilizable, timeout) returns early when mCommSession is null and otherwise sends over the session. The session's message listener wraps message data in a ByteArrayInputStream, calls handleIncomingMessage, stops the timer and reports state 2 to iGestionConexion. I will make Send take an IErrorComandoConsulta as a fourth parameter to match the new abstract method. Whether this connection should actually invoke that handler on failure still needs a look. For now the rest of Send's body stays the same.

Messages from the listener are unsolicited, so no command is tied to them. I pass null as the new second argument to handleIncomingMessage, and I need to confirm the base implementation accepts null. tieneTamanyoPaqueteLimitado loses @Override, probably because the base no longer declares it. I keep it public with the same logic, returning true when there is no session, in case callers use it directly. A test should check that incoming messages are still parsed, the timer is still reset, and that the null-session paths still return early and still report a limited packet size.